The recharge result screen no longer fits the rest of the app. Its lifecycle and view callbacks carry short names like a and b, which the shared base activity and view interfaces do not recognise. It also implements a view contract that is not the one its presenter and Dagger component work with, and it calls component builder methods that do not exist. As a result the screen either fails to build or never gets its injection, layout and data setup. It should follow the same conventions as the other activities, so that it builds, injects its presenter and shows its result page as before.

Right now the activity extends BaseNormalActivity and implements RechargeResultContract.VoidView. Every override has a short opaque name: a(AppComponent) builds DaggerRechargeResultComponent through appComponent(...) and view(...), b(Bundle) returns the layout, a(String) shows a snackbar, a(Intent) starts an activity, b() finishes, and a(Bundle) calls super.a and then hides mHeaderBack. Java tells these overloads apart only by parameter count and type. They only count as overrides if the base class and view interface declare the same names, and the other activities I am fixing alongside this one show that the framework uses setupActivityComponent, initView, initData, showMessage, launchActivity and killMyself. With the short names, the @Override annotations have nothing to match. Even if the file compiled, the base lifecycle would never reach this code.

My fix is to rename each method to the framework name with the same signature and body, and to have initData call super.initData so the base setup still runs before the header back button is hidden. I am leaving the bodies alone. They already do what they should, and the comment about the header-right "complete" button being the only way out stays accurate.

The interface and builder need separate checks. The presenter and component here are wired to VoidContract3.VoidView, so the activity should implement that instead of RechargeResultContract.VoidView. The builder calls are not the same across the project. ApplyBrand uses setViewModule and BoldRecharge uses setView. So I cannot copy a pattern from another screen. I need to check the builder of the generated RechargeResultComponent, which I expect to expose setAppComponent and setModule, and use exactly those names. RechargeResultPresenter probably expects the same view type, and that still needs a look.

For verification, the main thing is that the file compiles against the base activity and that every annotated method really overrides something. When the screen runs, it should inject a non-null presenter, inflate activity_recharge_result, and hide the back arrow after the base initData has run. The complete button should finish the activity through killMyself.